The sticker app's GlideRequestOptions subclass is built on base types and methods with short, unclear names (f_2, a_2, a(), b(), c() and so on) instead of Glide's public request options API. Callers cannot use the documented names such as diskCacheStrategy, override, lock or autoClone. Most overrides are also declared to return the bare base type, so chains lose the GlideRequestOptions type. I want the class to extend Glide's public RequestOptions and override the documented methods, each returning GlideRequestOptions, with the same locking and auto-clone behaviour. The request builder and manager should match.

Right now GlideRequestOptions extends c.b.a.g.f_2 and overrides methods named a, b, c, d, e and f. It is unclear what those names mean without looking at the base type. Most overrides cast the super result to GlideRequestOptions but are declared to return c.b.a.g.a_2, so a caller chaining calls gets the base type back and has to cast again. Only a(c.b.a.g.a_2<?>) already returns GlideRequestOptions. Two methods also reach into base state directly. c() sets a field t to true and then calls g(). a() throws when t is set and v is not, otherwise sets v and goes through c(). That copies locking logic the base class probably already has.

The root problem is that the class is not written against Glide's public types. I map each method to its public counterpart by its parameters and behaviour. b(boolean) becomes useAnimationPool, d, e and f become optionalCenterCrop, optionalCenterInside and optionalFitCenter, and a(float) becomes sizeMultiplier. b(int, int) becomes override, and the remaining a overloads become diskCacheStrategy, priority, skipMemoryCache, signature, set, decode, downsample and transform. a(options) becomes apply. Every override gets GlideRequestOptions as its covariant return type, so chaining keeps the subclass. set turns into a generic method taking Option<Y> and a Y, and transform takes Transformation<Bitmap>, matching the public signatures.

For lock and autoClone I could keep writing to the flags myself, but then this class depends on fields it should not own. Instead lock() calls super.lock() and returns this. autoClone() keeps its guard, written as isLocked() && !isAutoCloneEnabled(), with the same exception message, and then returns the cast result of super.autoClone(). A second autoClone on the same object still passes, because auto-clone is enabled by then, but that now rests on the base class rather than on my own flag setting, so it still needs a check. If the base class guards the locked case the same way, my check is redundant but harmless. I keep it so the message stays as it is.

The casts are the edge case to watch. They succeed only when super returns this or another GlideRequestOptions. For clone that holds, since the copy keeps the runtime class. For the other methods it depends on how the base class handles auto-clone. A locked, auto-clone-enabled object probably clones itself before changing, and that clone should again be a GlideRequestOptions. If any base method built a fresh plain RequestOptions, the cast would throw at runtime, so this is worth confirming.

Other files have to move together. GlideRequestBuilder now extends RequestBuilder<TranscodeType> and gets the same public-name, covariant overrides. GlideRequestManager extends RequestManager and overrides as, asBitmap, asDrawable, load(Uri) and load(Integer). Its setRequestOptions still wraps any plain RequestOptions in a new GlideRequestOptions via apply, so the stored options stay of this class. asBitmap now defers to super.asBitmap() rather than applying options itself, which probably relies on the base routing through the overridden as. Callers elsewhere that used loadUri or the short names need updating.

A test should check that every chained call on a GlideRequestOptions returns a GlideRequestOptions, including clone. autoClone on an object that is only locked should throw with the "You cannot auto lock an already locked options object, try clone() first" message. Calling autoClone twice should succeed. Calling a mutator after autoClone should still return a GlideRequestOptions, not throw a ClassCastException. A manager given plain RequestOptions should end up holding GlideRequestOptions.